The account response the app receives from the game server drops the user's id and invite token. The app cannot keep these with the signed-in user on the device, so features that need the user's id or their invite token have nothing to work with.

UserAccountResponse extends BaseResponse and maps the server's account JSON through Gson @SerializedName fields like FirstName, LastName and Subscription. It has no field for the id or the invite token, so Gson drops them when parsing. The stored User model on the device has a userId, defaulting to -1 for "none stored", and an inviteToken. Something probably has to fill both from this response. I'll add an int id bound to "Id" and a String inviteToken bound to "InviteToken", each with a getter only, matching the read-only style of the existing accessors.

If the server omits Id, the int stays 0 rather than -1, so whatever copies it into User should probably be checked for that case. A missing InviteToken leaves it null, while User defaults to an empty string, so the copy should guard against null. The code that builds User from this response still needs a look. A test should parse sample JSON with both keys and check getId and getInviteToken, plus the result when they are absent.